When a batch of downloads starts, the "modspe" folder in Downloads should be cleared exactly once, before the first file. Today the clearing depends on comparing each URL with the first one, so if the same URL appears again later in the list, the folder is wiped partway through and files already downloaded are lost.

Inside the loop over pendingUrls, the code deletes the "modspe" directory under the public Downloads folder when it exists and `str == pendingUrls.first()`. That equality test is meant to mean "this is the first iteration", but it compares string values, not positions. If a later entry has the same value as the first, the condition holds again and `deleteRecursively()` wipes what earlier iterations already wrote. A null first entry would also match a later null, though `str!!` throws on a null entry before that check runs.

I want to compare the loop position instead of the value. Iterating with `withIndex()` gives an index, and `index == 0` is true only on the first pass, whatever the contents. I prefer this to moving the deletion out of the loop, because its position right after the `downloadDir` and `newDir` setup stays unchanged and it keeps the `newDir.exists()` guard. A test should pass a list whose first URL repeats later and check that the directory is cleared only once.